The user service still scatters bare literals through its queries and writes. The deleted flag appears as 0 and 1, the root organization as 0, and the platform type as the string "dealer". Other methods in the same class already use the named "not deleted" value, so the file is inconsistent and a reader has to guess what each number means. The dealer string also has to match what the user-type factory expects. Please make these values self-describing and consistent with the rest of the code. Tidy small leftovers such as unclear local names while there. Behaviour must not change.

Today this service mixes styles. `getSplitUsers` and `getDealerSplitUsers` already call `user.setDelFlag(SysConstants.USER_UNDELETED)`. Elsewhere the same meaning is written as a bare `0`: in `getUserByUserame`, the shared active-user criteria, the member-creation path, `getBasicUserByEntity`, the add-user path, and dealer-user creation. The batch delete writes a bare `1`. The "root organization means no org filter" check compares `getOrgId()` with `0`, and dealer-user creation sets the platform type to the literal "dealer". None of this is a bug. It just means the meaning of each number lives only in a Chinese comment or in the reader's head.

My plan is to route every one of these through named constants, not to add comments or a local enum. `SysConstants` already holds `USER_UNDELETED`, and that is the established home for user-state values, so the deleted value and the root org id belong beside it. The platform-type string is the one `SpecificUserServiceFactory` compares `userType` against. That factory should use the same shared constant from `BizConstants` for "member", "dealer" and "operator", so the writer and the reader of that value cannot drift apart. I still need to confirm that each constant I reference exists with the right value, or add it there.

The constants have to preserve values exactly, and that is where the risk sits. The deleted and undeleted values must stay 1 and 0. The dealer string must be exactly "dealer", or users created here stop resolving through the factory. The org check needs extra care. `getOrgId().equals(...)` is `Integer.equals`, so the root-id constant must be an int or Integer with value 0. If it were a long or a string, the comparison would quietly always be false and the root org would start filtering results instead of being cleared. The same type concern applies to the delFlag setters and the criteria method, which take the same integer type the literals did.

While I'm in the file I'll make a few small readability fixes. `getBasicUserByEntity` and `uploadPhoto` can return the mapper or DFS result directly instead of going through a temporary variable. `oList` becomes `orgIds`, matching the map key it is stored under. In `getBasicUserByEntity`, the `@Cacheable` key expression stays as it is. The method still sets delFlag on the caller's object before querying, as it does now; I'm not changing that here. The enabled, expired and locked fields still use literal 0 and 1. I'm leaving those alone because there is no established constant for them and I don't want to widen the scope.

The same clean-up pass reaches neighbouring files, and none of it changes behaviour. It renames parameters and locals in `OrganizationServiceImpl`, `OrganizationService`, `SpecificUserService`, `GroupUserServiceImpl` and `WorkgroupUserServiceImpl`. In the factory, the comment about `DealerServiceImpl.getInstance` should describe it as giving a new instance on each call. The renamed `qxParams` interface parameter has to stay in step with its implementation. Parameter renames don't break callers in Java, but any Javadoc `@param` tags must follow, as in `updateUserToVip`.

A test should pin the observable values rather than the names. A soft delete should write 1 to delFlag. New users from the add, member and dealer paths should get 0. An orgId of 0 passed to either paging method should reach the mapper as null, while a non-zero orgId should pass through unchanged when no org scope is set. A dealer user should be stored with platform type "dealer", and the factory should return the dealer service for that same value.